The Custom section of the crawl configuration currently groups search, extraction, filter and JavaScript sub-sections. The filter sub-section should give way to a link positions sub-section, so users can configure link positions from the same Custom area. The new sub-section should sit in the third slot, where the filter one is now, and the other sub-sections should keep their order.

CustomConfigPane builds its sub-sections as a fixed List.of passed to the AbstractCrawlConfigItem constructor: CustomSearchPane, CustomExtractionPane, CustomFilterPane and CustomJavaScriptPanel, each given the shared configPane. The class comment says the sub-sections appear in the order listed. So the change is a swap in the third position, from CustomFilterPane to a link positions tab built the same way with configPane. I keep the title key, intro translation and menuInform argument as they are. I keep the slot rather than appending at the end, so search and extraction still lead and JavaScript stays last. I also update the Javadoc so it names link positions instead of filter, and swap the import to the linkpositions package.

The new tab class has to exist in the linkpositions package and take the same constructor argument. It probably also has to fit the element type the parent constructor expects, and I still need to check that type. Once nothing else constructs CustomFilterPane, I should look at whether it and its settings or translation keys are still referenced elsewhere. A test should confirm that the Custom item still exposes four sub-sections in order: search, extraction, link positions, JavaScript.